Text builders across the codebase come from an ambiguously named helper, TextComponentFactory2, and stories are turned into tracking nodes through JsonUtil3, whose role in this spot is unclear. Call sites should read plainly, pointing at the text component and the array-node factory they actually use. Behaviour must not change.

Today MultilingualStoryComponent builds both the header message and the body text through TextComponentFactory2.create(c). It passes JsonUtil3.toJsonNode(story) as the tracking argument to translationsHelper.formatText. Elsewhere the same conversion appears as JsonUtil3.toArrayNode, and SeeTranslationComponent2 feeds its result into an ArrayNode variable, so one conversion goes under two names. I mean to point every call site at TextComponent.create and ArrayNodeFactory.create. Changing only this file would leave two names for each thing, so the same swap goes into SeeTranslationComponent2, LiveCtaAction, AttachmentLinkClickListener and the badge, title, search and warning components. The variants that take a style, createWithStyle and the three-argument create, stay as they are on the new type.

The builder type ComponentBuilderCBuilderShape0_0S0300000 and its A2n/A2l/A29 calls stay the same. One risk is an overload that resolves differently; another is that SeeTranslationComponent2's dispatchOnEvent parameter changes from ComponentEventHandler to EventHandler. I should check that TextComponent.create(c) returns that same builder type and that ArrayNodeFactory.create accepts a story and what it returns. A rendering test should check that the header still carries the locale string, that the body text is unchanged, and that formatText still gets the same tracking node.